Exporting audit logs with mail settings no longer fits how the report exporter takes mail details. When an export request carries MAIL_SETTINGS, the subject, message, recipients and priority must still reach the exporter correctly, so the exported audit report is mailed as the user asked.

When exportDetails has MAIL_SETTINGS, the handler now passes SUBJECT, DESCRIPTION, TO_MAIL and the raw optInt of MAIL_PRIORITY as four separate arguments to config.setMailSettings, then calls config.export(). The exporter's mail settings probably take a list of mail entries instead, each a JSON object keyed SUBJECT, MESSAGE, TO_ADDRESSES and PRIORITY. So the four-argument call has to go. I will build one entry from the request: DESCRIPTION becomes MESSAGE, and TO_MAIL becomes TO_ADDRESSES unchanged. I will wrap that entry in a one-element JSONArray.

For priority I will not pass the integer through. I will convert it with the exporter's own ReportExporter.ExportConfig.getMailPriority, so the mapping stays in one place. A missing MAIL_PRIORITY still gives 0 from optInt, and that value goes through the same mapping. SUBJECT, DESCRIPTION and TO_MAIL still use getString, so a request missing any of them fails as it does today. Other callers of setMailSettings still need a look. A test should check that the exporter gets exactly one entry with the right keys and values, and that priority is converted, including when it is absent.